When the daily or weekly grid has already loaded once from the home screen and is then opened again on a feed that fails, it should behave like a clean failure: an empty list. The daily screen should also not leave the shared progress dialog on screen. On the weekly screen, tapping any day from Monday to Sunday should keep the list empty rather than bringing back rows from the earlier load. Today the only coverage is the daily grid failing on a cold start, so this repeat-visit case is unprotected.

The existing daily test opens F2Activity cold with a "daily" extra pointing at a missing feed, waits, and checks that the list has no rows. That misses the case I care about. The grids are reached from home, and the progress dialog is probably shared as the static DashboardActivity.progressDialog. Rows may also be kept somewhere that outlives a single screen. So a failure after a successful load is where stale rows or a dialog that never closes would show up. I want both grids tested in that order: load first, then fail.

I'll pull the sequence into one generic helper that takes the home button, the screen class, the list id and the feed extra name. It taps the button on home, follows to the screen, and waits until the list has an adapter. Then it opens the same screen with the feed extra set to a missing address plus the "images" and "trailers" extras, pauses, asserts zero rows, and returns the failing screen. A single helper keeps the daily and weekly cases the same, rather than copying the cold-start test twice.

For daily, I'll also assert the progress dialog isn't showing. For weekly, I'll tap each of the seven day buttons, Mon to Sun, and check that list_w stays empty after each tap. A day switch is likely to refilter from remembered data, so this is where old rows could come back. The fixes this may need in the activities still need a look. The test waits only for the first load's adapter and pauses for the failing one, so the order of asynchronous loading matters here.